The state classes' media callbacks carry numbered names (onCompletion2, onForcedSoundError2, isEnabled2), and StateMachine crosses them: a prepared player reaches each state's completion handler, and completion reaches onPrepared. Each player, sound-error and menu event should reach the state handler of the same name.

Right now StateMachine.onPrepared forwards to state.onCompletion2, and onCompletion3 forwards to state.onPrepared. The existing comment spells out the effect in RecordStateStop: preparation starts the recorder and completion resets the app. The sound-error and menu paths work, but under unclear names (onForcedSoundError3 to onForcedSoundError2, isEnabled to isEnabled2). In RecordingState, onCompletion2 starts the media scan and onForcedSoundError2 handles the sound error, so both must be renamed along with the base class. Otherwise their @Override annotations stop compiling. Plain renames keep every body and log tag as it is.

I could keep the numbered names and only fix StateMachine's forwarding. That would leave the names misleading, so I am renaming the whole set instead: onCompletion and onForcedSoundError in every RecordState subclass, onOptionsItemSelected in place of isEnabled2, and StateMachine's onPrepared and onCompletion pointing at the state methods of the same names. Comments that name the old methods need updating. The callers of StateMachine's renamed methods, probably the activity's listeners, still need a look. A test should check that a completion event reaches onCompletion, for example that RecordingState starts its media scan, and that a prepared event reaches onPrepared.